The video player screen has several problems. When the first room video is time-shifted live content, the shift path runs even if no playback URL was obtained. A null video type or play type can crash the screen. If fetching the begin/end time fails, the user sees nothing and the player stays blank.

The episode tabs highlight the wrong entry and do not select the episode that is actually playing. Tapping the cast button with an empty video list crashes.

The player should fail gracefully with a short "视频加载失败" message, and the tabs should reflect the episode that is playing.

The time-shift branch checks `getVideotype().equals("live")` and `getPlaytype().equals("shift")` on the first `ListRoomVideoData`. Either getter can return null, which throws. The branch also does not care whether `url` ended up as the empty string in the else path above it. I'll flip the comparisons to `"live".equals(...)` and `"shift".equals(...)` so a null value simply fails the test, and I'll require a non-empty `url` first. An empty `url` then falls through to the normal else path and never reaches the background time query.

Inside `Threads.execute`, the catch only prints the stack trace. I'll add a toast posted through `runOnUiThread`, because the catch runs off the main thread. The user then gets "视频加载失败" when the begin/end lookup or URL building throws.

In the tab setup loop, the colour check compares `i` against `playingNum`. Cast details and tab selection both work from `playPosition`, so the colour should follow `playPosition` too. I'll change that comparison and its comment.

Colouring alone doesn't select the tab. After the loop I'll fetch `episodes.getTabAt(playPosition)` and call `select()` if it isn't null. An out-of-range position returns null, so the null check covers that case.

I'm selecting before `addOnTabSelectedListener` is attached, so the listener won't fire and restart playback for the episode already playing. That is deliberate. I still need to check whether `playingNum` is used anywhere else.

`throwingScreenClick` calls `videoList.get(playPosition)` unconditionally. I'll return early when `videoList` is empty.

Tests should cover:
- null video type or play type does not crash;
- empty `url` skips the shift branch;
- a thrown exception shows the toast on the UI thread;
- the `playPosition` tab is both highlighted and selected;
- casting with an empty list does nothing.